The game-over outcome is stored in Disp.winResult as bare integers (0, 1, 2, 3, 4). The code that writes it and the code that picks the result picture each have to remember which number means which outcome. Give these outcomes readable names so both sides agree on them and picture selection stays correct. The behaviour should not change.

Today TouchView sets Disp.winResult to 0 or 1 when the animal or human side wins. It sets 2 for a draw. With Bluetooth on, a user loss gives 3 or 4, chosen by userTeamType. Disp starts winResult at 2 and resets it to 2 again. In Main, the ST_WIN handling compares winResult against 0, 1, 3 and 4. It picks win2/win_animal, win1/win_human, lose2 or lose1, and falls back to win_draw. These numbers only match by comment. Any drift between writer and reader quietly shows the wrong picture.

I'll add named constants in Const for the five outcomes. I'll use them in every place that writes or compares winResult: Main, TouchView, and the initializer and reset in Disp. The values must stay the same so behaviour doesn't change. That includes the "any other value keeps draw" fallback and the rule that lose pictures only appear with BLUETOOTHONOFF on. A check should confirm that each outcome still maps to the same drawable both offline and over Bluetooth, and that a draw shows win_draw.